The About screen does not build against the project's generated Android resource class. It looks up its layout, view ids, strings, colours and drawables through a separate resource-holder class, and it starts the one-second delayed version check through an RxJava type with an unclear single-letter name. Other activities are moving to the standard resource class and the standard RxJava types. This screen should follow them, so that it compiles and behaves exactly as it does today: same texts, same title styling, same delayed auto-check, and the same "latest version" toast handling.

Right now the activity reaches every resource through `ResourceIds`, using its nested `layout`, `id`, `string`, `color` and `drawable` groups. That covers `setContentView`, the `findViewById` lookups, the formatted agreement strings, the project-mode suffix, the version label, the title colours and selectors, and the `is_latest_version` comparison. The delayed auto-check goes through `io.reactivex.w.timer(...)`. The single-letter name is unclear and is not a type I can count on. The neighbouring activities reach resources through other holder shapes: `AppResources.StringRes` in one, imports of the nested `AppResources.IdRes` and friends in another, and a capitalised `ResourceIds.Id` and `ResourceIds.Layout` in a third. So the cause is not a local mistake. These holders are inconsistent across the codebase, and they are being replaced by the generated `app.im.R` everywhere.

Given that, the straightforward fix is to import `app.im.R` and map each reference one-to-one: `ResourceIds.layout` becomes `R.layout`, `.id` becomes `R.id`, and the same for `.string`, `.color` and `.drawable`. I could keep `ResourceIds` and make it delegate to `R`. That would leave two ways to name every resource and would not match what the other activities are doing, so I'm not taking that route. The resource names themselves stay the same: `activity_about_app`, `service_terms`, `agreement_title`, `x_project_mode_x`, `sec_title_unpress` and the rest. That matters because I'm only changing how they are reached, not which resources are used. I'll still need to confirm that each of these names exists in the generated class, since any missing one will fail the build.

For the timer, I'll use `io.reactivex.Observable.timer(1, TimeUnit.SECONDS, Schedulers.io())`, observe on the Android main thread and call `checkVersion()` as before. This is the same replacement the main activity gets for its 300 ms timer, so the two screens stay consistent. The fully qualified scheduler references in this file can stay as they are. The subscription result is still ignored, as it is now. I'm not changing lifecycle handling in this step.

One edge case needs care: `onEventMainThread(ToastEvents)`. It dismisses the progress dialog only when `event.message` equals `getString(...is_latest_version)`. The comment there says this string match is deliberate. So whoever posts that toast has to resolve the same resource. If some other file still resolves it through an old holder, the text should still match as long as it points at the same string. But it is worth checking that the sender now uses `R.string.is_latest_version` too, so the two don't drift apart. The project-mode branch trims the app name before appending the suffix, and the agreement label only fills in when `getServer()` is non-null. Both of those stay untouched.

Beyond this file, the other activities that still import `ResourceIds`, `AppResources` or the odd RxJava type have to be converted in the same pass. Otherwise the build stays broken. The main activity, the web view activity and the chat settings activity are already part of that sweep. Anything else still importing the old holders needs a search.

For testing, the key is that the module compiles with no remaining reference to the old holder or to `io.reactivex.w`. Then I'd check on a device that the About screen shows the app name, with the project-mode suffix in project mode, the formatted agreement title and provider text, and a version string made of the English name, version, code and `-D` in debug. I'd also check that the title colours follow security mode. Launching with purpose `check_app_ver` should trigger `checkVersion()` after about a second, and a "latest version" toast should dismiss the progress dialog.